The three local file paths on a cutout stencil have names tied to specific uses: cover, background and thumb. The code that checks them treats them as a generic first, second and third file, and its comments already call them primaryPath, secondaryPath and tertiaryPath. The field names no longer match, which makes the integrity-check logic in the effect list, background list and shop screens hard to read. The three fields should be renamed to the primary/secondary/tertiary names everywhere they are used. Checking, clearing and deleting downloaded files must behave exactly as before.

In EffectListObserver, a stencil whose cutoutStencilType is 2 is checked only when all three paths (cover, background, thumb) are non-empty. If any of the three files is missing, the stencil drops to type 1 with progress and downloadState set to 0. Each file that is missing or has length 0 is then deleted and its path cleared. Paths of intact files are kept, and a ShopEffectItemRunnable is started on a new thread. In the other branch the stencil is reset the same way, and every non-empty path has its file deleted. BackgroundListObserver and ShopFragment run nearly the same logic. Their comments already use primaryPath, secondaryPath and tertiaryPath, but the code reads cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath. That mismatch is what I want to remove.

I am renaming the fields on CutoutStencil itself. The other option is to rewrite the comments back to the cover/background/thumb wording, but the checking code never relies on what the files contain. It handles them as three interchangeable slots, so ordinal names fit the logic better. I am keeping this a pure rename: no branch condition, delete call or thread launch changes. One case to keep in mind is that BackgroundListObserver requires only the first two paths to be non-empty before it builds the File objects. That difference is separate from this rename and stays out of it.

Every reader and writer of these fields has to move together, or the build breaks. That covers both observers and ShopFragment, plus the cursor mapping in DownLoadMultipleFileWork, which fills the fields from cutoutCoverLocalPathIndex, cutoutBackgroundLocalPathIndex and cutoutThumbLocalPathIndex. Those cursor index variables, and probably the database column names behind them, keep their names. Stored data therefore stays compatible. The CutoutStencil class, the runnables that write the reset stencil back, and any serialization or content-values code that writes these paths still need a look. Reflection or name-based JSON mapping would be the risky places.

A test should pin the behaviour down on a type 2 stencil whose primary and secondary files exist but whose tertiary file is absent. Only tertiaryPath should end up empty, the type should be 1, and progress and downloadState should be 0. A second test should cover the fall-through reset, where each non-empty path has its file removed. A round trip through the cursor mapping should show that each column lands in the matching renamed field.